The collection screen's pager can't use our dynamic fragment adapter, because the adapter only accepts the app's own BaseFragment, both as its host and as its pages. The collection screen is built on plain Fragment. The adapter should work with any Fragment so that screen can share it.

DynamicFragmentAdapter takes a BaseFragment host and only reads its childFragmentManager and viewLifecycleOwner.lifecycle, which every Fragment has. addFragment also demands a BaseFragment, even though pages go into an ArrayList<Fragment> and createFragment returns a Fragment. The narrow type adds nothing. It only blocks CollectionFragment, which is moving to a Fragment-based base class and dropping CollectionPagerAdapter. I'll widen the constructor and addFragment to Fragment and remove the base2 import. Making the collection base extend BaseFragment, or keeping a separate pager adapter, would bring in behaviour or duplication we don't need.

Existing callers that pass BaseFragment instances probably still compile, since it is presumably a Fragment subclass, but I'll check them. viewLifecycleOwner is read in the constructor, so the adapter must still be built once the host's view exists, as CollectionFragment does in its UI setup. A test should build the adapter with a plain Fragment host, add two pages, and check itemCount and that createFragment returns them in insertion order.